The symbol-type dictionary (the instrument types the server knows, with their names, colours, icons and weights) is switched off in the app's dependency graph. Its repository, cache manager and mapper all sit behind "not in the build yet" comments, so nothing can resolve a DictionaryRepository at runtime. The pieces now compile against the server message model, and the dictionary should be available like the other repositories. Asking for the dictionary for a language and brand should return the server's instrument types, and those types should be cached and restored through the database.

Right now the Koin module has the imports for DictionaryRepository, DictionaryCacheManager and SymbolTypeMapper commented out with a "P02 not in the build yet" marker. The same marker sits on their registrations: a single for the repository with five get() arguments, and factories for the mapper and the cache manager. Any get<DictionaryRepository>() therefore fails to resolve. The reason for parking them was that the dictionary code did not compile. The repository read it.data.symbolTypeDictionary2, the cache manager used an untyped SingleValueStore and getDao9(), and the server model named its entry type ServerInstrumentType.

Those dependencies are being settled alongside this. The repository now maps the response through (it.result as SymbolTypeDictionary).symbolTypeDictionary. The cache manager is a SingleValueStore<List<SymbolTypeDictionary.InstrumentType>> and goes through symbolTypeDictionaryDao(). The model type is renamed to InstrumentType. With that done, this module only needs to uncomment the imports and the three registrations. I keep their scopes as they were written: the repository as a single, so every consumer shares one flow and cache path, and the mapper and cache manager as factories, matching PermissionsMapper and PermissionsCacheManager next to them. I am not restructuring anything else here. The five constructor arguments still have to line up with definitions the graph can supply, probably including ConnectionManager and CoreDatabase, and I need to check that the repository's constructor matches. A mismatch would only show up at resolution time.

The test should pin down the end-to-end path. It connects, resolves DictionaryRepository from the container, calls observeDictionary("en", "ktz") and takes the first value. It then asserts that the names equal listOf("Stocks"). That proves the wiring resolves and that the server result is mapped through the renamed type.